The tab titles in the copy-trade leader dashboard's pager adapter, and similar spots elsewhere, call fragment helpers with unclear single-letter names like Z, T, V and Y. That makes it hard to see what is being fetched. Calls should read as the standard fragment accessors so the code is understandable and maintainable.

The TabPagerAdapter constructor for the dashboard adds the active and ended fragments to the list. It then builds the titles from the dashboard through an opaque method, Z, passing the copy_trade_leader_dashboard_tab_active and _ended string resources. Z is clearly a string lookup by resource id, so the matching readable call is getString. The same pattern recurs across callbacks and adapters. There, T maps to getActivity, V to getContext, Y to getResources and b0 to isAdded. I'll rename consistently across every call site rather than wrap Z in a helper, since a wrapper would just add another indirection.

Behavior shouldn't change: the same resource ids are resolved in the same order, and titles still line up index-for-index with the fragments. Each of these accessors probably needs the fragment to be attached, so I'll check that every call site that used Z still runs while the dashboard is attached. A quick test should assert the adapter's two titles equal the resolved active/ended strings in that order.